The analytics and config helpers this accelerator controller depends on have been renamed across the project. This controller still calls the old names, so it no longer builds. Its call sites should follow the renamed helpers. The accel click event must keep reporting the same fields, and the auto-auth timer must keep the same repeat interval.

Right now the controller does two things through the old helper names. When the pretreatment path is taken, it records "app_accel_click" through SensorsStatistic.track, with the game name, the area from EventReporter.getAreaName, the privilege type from EventReporter.getPrivilegeType, is_oversea and from. When it reschedules the auto-auth timer, it reads the interval from SundryConfigLoader.getConfig().getAutoAuthIntervalMillis(). Related call sites elsewhere, such as the accel detail fragment, are moving to trackEventWithParams, getGameRegionType and getGameAccelType, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The event name, the keys, the argument order and the values all stay as they are, so the reports don't change. I am assuming getGameRegionType and getGameAccelType return what the old helpers returned. I also need getSundryConfig() to be the same config source that getConfig() was. These assumptions still need a check in EventReporter and SundryConfigLoader. The local named `now` is oddly named for an interval, but I'm leaving it alone. A test should check that the click event still carries the same keys and values, and that the timer period still comes from getAutoAuthIntervalMillis().